The challenge completed-day fragment builds its lazy view-model owner through a LazyUtils helper, while the other fragments and bottom sheets each go through their own differently named lazy helper. All of them should use Kotlin's standard lazy factory, so every screen follows one convention.

Right now the Challenge11CompletedDayFragment constructor makes the owner delegate with LazyUtils.lazy, passing LazyThreadSafetyMode.NONE and a nested OwnerProvider chain. It then hands that delegate to ViewModelLazy, along with the factory and store providers. Other screens reach the same thing through LazyFactory.create, LazyFactory.lazy or LazyFactory.createLazy. These are scattered wrappers whose exact behaviour is unclear. I want every call site to use kotlin.LazyKt.lazy directly, with the same mode and the same initializer. That keeps the meaning intact: the owner is still resolved without locking on the first getValue, which happens in onCreateView.

This needs a new import of kotlin.LazyKt in this file. The arguments stay as they are, so the OwnerProvider indices 22 and 23 and the ViewModelLazy wiring do not change. The other fragments and bottom sheets need the same swap, and MilestoneShareFragment also moves to LifecycleOwnerKt and BuildersKt. Once that is done, LazyUtils may have no callers left; that still needs a check. A test should confirm that the view model is not built until onCreateView and that it resolves to the same Challenge11DaysViewModel instance as before.